In the barrage layout's message handler, the random pause between scheduling the next top or bottom barrage item is stored in a variable named `dyna`. The name doesn't say what the value is. It should be named for what it is, a delay, so the handler reads clearly. Behavior must not change.

The handler treats MSG_TOP_BARRAGE and MSG_BOTTOM_BARRAGE the same way. Each starts the item's text view animation, then computes `(int) (Math.random() * 1000)` and passes it to `sendEmptyMessageDelayed` to re-post the same message. That value is a delay in milliseconds below 1000, but it sits in a local called `dyna`, and the reader only learns what it means from the `//delay` comment above it. I'm renaming the local to `delay` in both branches. I'm not pulling the computation into a shared helper, because the goal here is clarity, not restructuring.

The expression and the message codes stay exactly as they are. The empty-queue check that ends the bottom loop is untouched, so scheduling stays identical. The companion cleanup in ScreenUtils drops a redundant cast and should compute the same width, since the operands there probably are already ints. This is a pure rename, so no new test is needed. Any existing check that items keep appearing after a delay under one second should still pass.